The retailer products screen, along with the cart, survey task and payment fragments, calls fragment helpers through short, unclear names such as z0, X, Z1, a2 and V. Readers cannot tell which call gets a string resource, which gets a context, which gets the host activity and which reads the arguments bundle. That makes the screens hard to review and risky to change. These calls should use the standard, self-describing Fragment names, so the code explains itself. Screen behaviour must not change: the same snackbar messages, title, dialogs, adapters and navigation.

In RetailerProductsFragment2 the same few opaque calls appear throughout. z0(R.string.…) feeds every resource-based snackbar message and the fragment title. X() is handed to ProductOrderAdapter, ProductSizeAdapter, Glide and both LinearLayoutManagers. Z1() builds the full-screen product Dialog and is passed to DateTimePickers.showFragmentIfAbsent when the cart opens. a2() goes to ApiClientFactory.createService, and V() yields the Bundle that brandId and the group flag come from. From how each one is used, they are probably the Fragment's getString, getContext, requireActivity, requireContext and getArguments. The names themselves say none of that, and that is the whole problem.

So the fix is a rename at each call site to the standard API, not a new layer. I could add private helpers with better names or a wrapper in BaseFragment. That would add a second vocabulary on top of the framework one that every Android reader already knows. I keep each mapping exact: z0 becomes getString, X becomes getContext, Z1 becomes requireActivity, a2 becomes requireContext and V becomes getArguments. The nullable and throwing variants then line up with what the opaque calls presumably did before. I deliberately do not "upgrade" getContext to requireContext while I'm here. That would change when failures happen, and this pass should not alter behaviour.

R() is also unclear, but the code guards it with a null check before calling findViewById on the title view. I leave it alone in this pass, and the same goes for its uses in other fragments. Its exact meaning still needs a look before I touch it.

On edge cases, the network callbacks run onDisconnected and the response handlers after an async call. There, getString and requireActivity throw if the fragment is already detached, and getContext returns null, which Glide.with would reject. The rename does not change that exposure. It only makes it visible, so it is worth noting for a later change rather than folding into this one. The arguments path keeps its null check on getArguments in both the initial load and the filter path, so a fragment created without arguments still shows a blank list. The "hasGroupProduts" key is left spelled as it is, since senders depend on it.

The same rename has to happen in the sibling fragments that use these calls. RetailerCartFragment uses Z1 for the success dialog, the navigation back to brands and clearRetailerOrderPrefs, and reads the "hasgroup" flag through V. SurveyTaskFragment and RetailOrderPaymentFragment have the same pattern, and the payment fragment also has t0() resource access that becomes getResources(). I'll grep for the remaining short names across the fragment packages so no file keeps a mix. Each replacement has to resolve to the framework method and not to some leftover BaseFragment member with the same name.

For tests, a successful compile already catches any misspelled mapping. Beyond that, a fragment-scenario test should check several things. The title text equals the retailer products title resource. A product click opens a dialog with the thumbnail and size list populated. Opening the cart with an empty list shows the cart-empty message, and with items it shows RetailerCartFragment with "hasgroup" matching hasGroupProducts. A launch with a brandId argument should trigger the product request with that single brand in the filter. A disconnected network should surface the no-network message and hide the progress indicator.